Several of our Robolectric test helper classes each define their own copy of a "next screen" helper. Each copy waits until the activity has queued the activity it starts and then hands off to `Backend.next`. The copies are identical apart from their doc comments, and tests pick whichever one is in scope. This hides the fact that there is really only one way to get the started screen, and any change to that wait has to be repeated in each place. There should be one shared entry point that every test uses for "the screen this activity started."

Right now `Pay.next` and at least two separate `Steps.next` helpers do the same two things. They call `Backend.await` until `shadowOf(from).peekNextStartedActivity()` is non-null, then return `Backend.next(from)`. Tests such as `PayPasswordTest`, `BankCardTest`, `BillTest` and `ManagerFeeTest` call `Pay.next`. The console, staff and report tests call the unqualified `next` from their `Steps`. `Pay.me` and a `Steps` method that taps a console tile also end with `next(...)`. So the wait-for-start logic exists in several copies, and `Backend.next` is always the real worker underneath.

The copies only exist because `Backend.next` does not wait on its own. Starts in this app often happen after a backend request answers, so calling `Backend.next` too early could find nothing. Rather than keep the wrappers, I'd move the wait into `Backend.next` itself. Every caller then gets it for free, and the wrappers have nothing left to do. I'd rather not keep one wrapper and have the others delegate to it. `Backend` is already shared by all these test packages, so that is the natural single home. Keeping a `Pay.next` around would just be another name for the same call.

With that done, I delete `next` from `Pay` and from each `Steps`. Every call site becomes `Backend.next(...)`: the `Pay.next(...)` calls in the pay tests, and the bare `next(...)` calls in `ConsoleTest`, `StaffTest`, `ReportsTest` and the `Steps` helpers. `Pay.me` returns `Backend.next(home)` directly. The other test files that still refer to these wrappers also need a look so nothing keeps calling a removed method.

`BillTest` takes `peekNextStartedActivity()` into a local before it opens the date screen, and `Backend.next` must not disturb that. It still needs to peek and wait rather than consume the intent early. The case where the start happens only after an asynchronous reply also needs to keep working. The forget-password path in `PayPasswordTest` and the tile opening in `Pay.me` cover it. For tests, the existing flows are the pin: each still lands on the expected activity class, such as `SetPayPasswordActivity`, `UpdatePayPasswordActivity`, `BindBankActivity` or `CompanyManagerActivity`, through the single helper.